On the backup settings page, leaving the page while a backup download is still running can crash the app. It happens when the page is left during the address lookup before the download starts, or while the download request is in flight and its result or failure comes back. A user who starts a backup and then navigates back should never see the app crash. The download should simply end quietly with no snackbar or share sheet, since there is no page left to show them on.

Once the hub address lookup finishes, the download code calls Objects.requireNonNull(getActivity()) to read the "MyPrefsFile" preferences and passes getContext() to the homee database lookup. If the page was left during that lookup, getActivity() is already null and the first call throws. The request then runs on its own thread because OkHttp's execute() blocks. When it finishes, it calls getActivity().runOnUiThread(...) on that background thread. If the fragment has been detached by then, getActivity() returns null and the exception is uncaught on a non-UI thread, which kills the app. The failure path checks getActivity() == null first, but it then calls getActivity() again. The fragment can detach between the check and the call.

Sprinkling more null checks before each getActivity() call would not close that check-then-call gap. Cancelling the request from the fragment's lifecycle would be a bigger change than this needs. So I read getActivity() once, just after the address lookup. If it is null, I return, because there is nothing to show a download on. Otherwise I keep the result in a final local and use it for the preferences, the database lookup and both runOnUiThread calls. Holding the activity for the length of one request is an acceptable cost. The runnable on the UI thread keeps its own getActivity() == null check, so if the page is gone by then, no snackbar or share sheet is attempted. The failure path still calls getResources() and getString() on the fragment. I'll take a look at whether those can also throw after detachment.

A test should make the hub answer backups slowly. It opens the backup page, confirms creating a backup, and waits until the backup GET is seen. Then it presses back and destroys the activity while the download runs. It should install a default uncaught-exception handler, wait long enough for the request to finish, and assert that no thread crashed.